The generated-style Java for the markup preview action is hard to follow because its temporary variables are named for one use and then reused for unrelated values. In actionPerformed, a variable called `composer` holds the event source and later editors, units and file paths. One called `editor` holds the composer. One called `compare` holds parser, renderer and file-handle results. One called `unit` holds None. I want these locals named for the role they actually play in each method, so the code reads correctly during review and maintenance. Runtime behaviour must stay exactly the same.

Right now each method leans on a few reused PyObject locals. In __init__$4 and load_icon$5 the scratch variable is `caller`. It holds callables like `putValue` and `File`, but in load_icon it also takes the result of `caller.__call__` before that result is stored into local slot 1, so the name is wrong for part of its life. In isEnabled$6 the first value is named `composer`, which is accurate when it is fetched. The same method then reuses `compare` as the left side of a None comparison and later as the None operand itself, while `value` does the other side. actionPerformed$7 is the worst case. `composer` first holds the result of `getSource()`, and `editor` holds what `getContext()` returns, which the comment says is the composer kept in slot 2. So the two names are swapped. After that, `composer` carries the current editor, the unit, the getExternalFile lookup, the folders manager, the temp file and the text. `unit` carries None and the chdir result, and `compare` carries everything from the comparison result to the MutableDataSet, the parser, the open file and the dock.

The names mislead a reader because nothing in the lines ties a variable to one meaning. Each is a register-like slot, and a name that describes one specific object will be wrong most of the time. The fix is to name the slots by their generic role. In actionPerformed, `value` is the general working slot, `other` is the second operand of a comparison or a side argument, and `result` is what an equality test or call produces. A properly named `composer` exists only for the short span where getContext's return value is stored into slot 2. In __init__ and load_icon, `value` replaces `caller`, since that slot holds both callables and call results. In isEnabled I keep `value` as it is, rename the first fetched object to `subject`, and rename the reused comparison slot to `outcome`.

An alternative would be to give every assignment its own descriptively named local, such as `sourceObject`, `currentEditor` and `foldersManager`. That would multiply declarations and break the uniform nulling pattern the file uses everywhere. Role-based names keep the structure identical, so each change is a mechanical rename with no change in evaluation order or in which frame slots are written.

The one spot needing care is the start of actionPerformed, where I introduce `composer` as a fresh local and keep `value` for the source object. I must declare both in that block and null both afterwards. The order of the two nulling statements does not affect behaviour. Later on, `composer` must not be reused as a working slot, and every old `composer` use after that point becomes `value`. I also need to check that `result` and `other` are not already declared in those method scopes, which would cause a duplicate-declaration compile error. In isEnabled, `value` is used at lines 92 and 96 and is probably declared in the part of the method before line 92, so `outcome` must not collide with it.

No other code changes. All frame.setlocal slot numbers, the setline calls, the string literals such as "#ReStructuredTextPreview" and "markup-preview.html", and the branch conditions stay the same. The comments still describe the correct flow.

Testing should show that behaviour is unchanged. The file must compile. isEnabled must still return False when there is no active composer or when the later None checks hit. actionPerformed must return quietly when there is no current editor or no getExternalFile. A ".md" file must still render through flexmark and anything else through fixurls and publish_string. The preview dock must be created on the first run and reused on later runs.